The follow button in the fans list, and similar tinted buttons elsewhere in the app, set their background colour through unclear one-letter calls such as `f(...)`. That makes the intent unreadable and fragile to maintain. The calls should use the view's descriptive colour setters, so the code says what it does. On-screen behaviour and colours must stay exactly the same.

In FansAdapter the `stv_attention` view gets its fill colour from `f(Color.parseColor(...))`. In the fans-list branch the colour depends on `isMutualAttention` and `isAttention`, and in the other branch only on `isAttention`. The grey is #CCCCCC and the green is #2CD6B1. Nothing in the name `f` says it sets the solid fill. The same opaque calls show up in other places: `h` for stroke colour, `e` and `c` for shader start and end, `f(true)` for enabling the shader, and `ContextCompat.a` where `getColor` is meant. I'm switching each one to the readable setter: `setSolidColor`, `setStrokeColor`, `setShaderEnable`, `setShaderStartColor`, `setShaderEndColor`, and `ContextCompat.getColor`.

I'm not adding a helper or a wrapper around the view. The view already has named setters, so a straight rename keeps each call site obvious and the change small. The colours, the texts "互相关注", "已关注" and "+  关注", and the visibility logic all stay as they are. The main risk is overloading: `f(true)` and `f(int)` map to different setters, so I need to check each call's argument type. I still need to look through the remaining files for leftover short-named calls. A build is the main check. A UI test could confirm that the button fill is #CCCCCC when followed and #2CD6B1 when not.